Across the model classes, the overloaded getters that take a boolean switch between the defaulting getter and the raw, possibly null field. Their parameter is named differently in each class (`b`, `recurse`, `trueValue`), and none of these names says what the flag does. Callers and readers have to open each method to learn what true means. The parameter should have one consistent, self-explanatory name everywhere, with no change in behaviour.

Every getter in QParams with a boolean argument, such as getSortCriteria, getAsscending and getMaxResults, does the same thing. When the flag is true it delegates to the no-arg getter, which applies a default (the Javadoc says true when unset for ascending and 0 when unset for maxResults). When it is false it returns the field unchanged, and that value may be null. The parameter is called `b` here, `recurse` in IndividualLicUsage and `trueValue` in FSDataMigratorProperties. "Recurse" is misleading, because nothing recurses; the flag only picks between defaulted and raw values.

I am naming it `useDefault` in all of these classes because that states the flag's actual meaning. I considered replacing the boolean with two separately named methods, but that would break every caller. Renaming the parameter is source- and binary-compatible for callers, so no call sites need to change. In QParams the existing Javadoc already describes the true and false cases and still reads correctly. In IndividualLicUsage the @param tags and inline comments that mention `recurse` need the same update. No new tests are needed, since behaviour does not change. Any existing tests covering the null versus defaulted return should keep passing.